The lazy holder used across the app has an unclear name, f_2, and an unclear accessor, a(), so code that defers creating services is hard to read. Callers such as the download provider should use a descriptively named lazy type and value accessor instead.

Right now SystemDownloadProvider keeps its DownloadCoordinator behind a field typed as f_2, imported from app.functional. The field is built from a BridgeSupplier, and getManager() casts the result of lazyManager.a(). MainActivity and MessageChannelHolder reach a holder of the same name as c5.f_2, in a different package. Neither the class name nor a() says that this is a synchronized, initialize-once lazy value, so I'm moving every caller to c5.SynchronizedLazyImpl and its getValue() accessor. It is a rename only. The supplier argument and the cast to DownloadCoordinator stay as they are.

Adding a wrapper around f_2 would leave two names for one concept, so I'd rather switch callers directly. The import here has to change from app.functional to c5. Other files that still reference f_2 or a() need a grep, because any leftover use will fail to compile. A test should check that getManager() returns the same instance on repeated calls and calls the supplier only once.